The project's logging utility is being renamed from Log2 to AppLog. Request classes such as TimestampSyncRequest still import and call com.elvofen.speax.util.Log2. Once the old name is gone, they will not compile. Every request class needs to log through AppLog, with no change to what gets logged or when.

TimestampSyncRequest uses the logger in two places. It calls Log2.errorException when reading "timestamp" from the JSON throws a JSONException, and it calls Log2.info at the top of onResponse to record errType, errCode, errMsg and the handler. The logger class is probably being renamed to AppLog project-wide, so this file has to follow. I could add a bridging alias class that keeps Log2 working. That would leave two names for the same thing, so I would rather switch the import and call sites directly. The method names errorException and info and the format string stay exactly the same, so behaviour should not change, assuming AppLog keeps the same signatures. That still needs a look.

The same edit is needed in FollowRequest, LoginRequest, ClearSessionRequest, SyncJobRequest, SyncInterestRequest and any other file that imports Log2, including its debug calls. A full build is the real check. A grep for Log2 afterwards should come back empty. A test could confirm that onResponse still logs and then reaches its result handling unchanged.